ApiUtils is awkward to use from Java. Java callers must go through the singleton instance to store or read the remote main API URL, and they cannot reach the built-in default Aliyun domain list at all, because it is a private property. The logging calls in this file also still use the old tagged logger names, while the rest of the code base is moving to the short GLogger tag/message form. Both need to line up with the rest of the project.

Today setRemoteMainApiUrl and the remoteMainApiUrl property sit on a Kotlin object without @JvmStatic. From Java, that means going through ApiUtils.INSTANCE. I am marking both @JvmStatic so Java can call ApiUtils.setRemoteMainApiUrl and ApiUtils.getRemoteMainApiUrl directly. The getter keeps its body, and the setter keeps its print-and-drop failure handling. The default Aliyun domains are currently a private val with a custom getter. That getter decrypts a fixed string and parses it into a list through GsonUtils on every access. Other code probably needs the same fallback list. I could make the property public, but that would expose a computed value dressed as a field. Turning it into a public function, getDefaultAliDomains, says plainly that each call does work and returns a fresh MutableList. The fallback when aliyunServerUrlList is null or empty now calls that function.

The logging rename from debugTagged to GLogger.d matches the edits in GsonUtil and GlobalCache. It only works if GLogger actually offers a (tag, message) overload of d, which I still need to confirm. Any remaining Java callers that use ApiUtils.INSTANCE still compile, but they are worth tidying. A test should pin down that an empty or unparseable domain list falls back to the same contents getDefaultAliDomains returns. It should also check that the stored URL round-trips through the static accessors.